The spacer in the edit-infusion-reminder list item goes through an unclear `q_2.a` call with a matching unclear import, so it is hard to see that a section-padding spacer sits between the list content and the bottom buttons. Make it read as the ordinary Compose spacer, with no change in behaviour.

Right now `invoke` on the `LazyItemScope` closure calls `q_2.a` with a modifier padded by `ComposeSpacing.sectionPadding()`. The comment already says it is the spacer separating the list content from the bottom buttons, but a reader has to trust the comment, because the name `q_2` says nothing. The fix is to import `androidx.compose.foundation.layout.Spacer` and call `Spacer` with the same modifier. Other screens, such as the product selection closures, are getting the same `q_2.a` to `Spacer` rename, so this keeps the codebase consistent.

The padding value and the `continueEnabledState` and `eventTitle` logic that follow stay untouched. I still need to check that no other reference to `q_2` is left in this file, and that the single-argument `Spacer` call compiles in this composable context. A UI test should confirm that the gap above the buttons still equals the section padding.